The comment rows on the comments screen need working Reply and Edit actions. Reply should start a reply to that comment, leaving any edit already in progress. Edit should put the comment's text into the editor with the cursor at the end. Either way the editor should take focus and the keyboard should open, so the user can type right away.

CommentsViewModel already has cancelContext, which calls reset to leave editing or replying, and a setReplyTarget. There is no single entry point that a row callback can call to start a reply or an edit. For a reply, I call reset first and then set the reply target. An edit's draft is the text of the comment being edited, so keeping it would turn that edited text into the reply. For an edit, I clear the reply target, set focusedComment, and load the draft as a TextFieldValue with a TextRange at comment.text.length, so the cursor sits at the end.

The row handler calls these two methods, requests focus on the shared FocusTarget, and shows the keyboard when one is present. Because of that, the screen now reads UiLocals.keyboard as a SoftwareKeyboardController. Tests should check three things: a reply started during an edit clears the edited draft, an edit started during a reply drops the reply target, and an edit's draft selection is collapsed at the end of the text, including for empty text.